In the test of opening unknown-source install settings, the code forces Build.VERSION.SDK_INT to N_MR1 and afterwards resets it to a hard-coded 35. When the test runs under any other configured SDK level, later tests see the wrong SDK value. The test should restore whatever value was there before.

Right now the test in NativeUtilityTest uses ReflectionHelpers.setStaticField to set Build.VERSION.SDK_INT to Build.VERSION_CODES.N_MR1, so that NativeUtility.openUnknownSourceInstallSettings takes the pre-Oreo path. The finally block then writes 35 back. That only matches reality when Robolectric happens to run at SDK 35. At any other configured level, SDK_INT stays wrong after this test. Code that runs later and branches on the SDK version could then behave differently from how it would at the real level. The cause is the hard-coded value.

The fix is to read SDK_INT into a local before overriding it and to write that local back in finally. I prefer this over swapping 35 for another constant or pinning the test to one SDK with @Config, because it holds under any Robolectric configuration. The assertion that the next started activity has Settings.ACTION_SECURITY_SETTINGS stays as it is. Nothing else needs to change.